The quiz screen tests and the classroom screen tests each carry their own copy of the code that downloads a lesson and pumps the main looper until the download reports back. The lesson manager tests have a third variant. The copies can drift apart, and when a download fails the screen tests report it unclearly. Lesson downloading in tests should be written once and shared, with the outcome asserted plainly.

Today QuizTest.preview looks up the lesson and calls LessonManager.downloadLesson with an anonymous DownloadListener. That listener records success in a list and calls fail() on error. The method then sleeps 10 ms and idles the looper, up to 1000 times, until the list is non-empty. ClassroomTest has the same block word for word. LessonManagerTest has a private download helper that writes "success" or "error" into an instance field. After its own wait, that helper sleeps 50 ms and idles the main looper once more. Because fail() runs inside a callback delivered through the looper, a failure surfaces from the idle call and not as a clear assertion.

I'll make LessonManagerTest.download public static, keep its results list local, and have it return results.toString(). Each screen test then asserts "[success]" against that return value, and the manager tests assert "[success]" or "[error]". Returning the recorded outcomes as a string gives one readable assertion, and a double callback shows up in the message. QuizTest then no longer needs fail, and ClassroomTest drops its list and manager imports. preview still calls fillActs afterwards. The existing quiz, classroom and manager tests should pass unchanged in what they check.